The README's start command (tools/start) should build and run against the project's Robolectric setup. It currently waits on the main looper using java.time.Duration, which probably causes the build or lint to fail. It should wait the same amounts of time without relying on java.time.

StartApp builds LauncherActivity and then repeats 20 times. Each time it idles the main looper for one second and follows the application's next started activity, if there is one, by building that activity class from the intent. After the loop it idles for two more seconds, then prints the activity's class name and the texts under its decor view. Both waits go through ShadowLooper.idleMainLooper with a java.time.Duration. That is probably the problem. The Duration overload is likely missing from the Robolectric version on the classpath, or java.time is being flagged for the app's minimum SDK. Either way, this entry point should not depend on it.

The fix I want keeps the behaviour exactly the same: the same one-second step and the same final two seconds. The older idleMainLooper(long, TimeUnit) overload gives me that. I am fully qualifying java.util.concurrent.TimeUnit at the two call sites rather than adding an import, which keeps the edit small. The java.time.Duration import then becomes unused and should go. The check is that tools/start builds and still prints the final screen name and its texts after following the activity chain.